When a call recording has been deleted, tapping play on the call detail screen fails silently. The play button also stays in the wrong state, so later taps do nothing useful. The user should be told the recording is gone, and the button should reset so the next tap reloads. Separately, an error in the customer-info request should not go unhandled.

Today the MediaPlayer onError callback only returns true. That stops onCompletion from firing, but it leaves isPlaying, isPaused and the call_item_play icon as they were. A deleted recording therefore produces no feedback and leaves the UI looking like playback is active or paused. Resetting the state inside onError fits best. Since onCompletion never runs after an error we mark handled, nothing else will clear these flags. I'll show a short toast saying the recording was deleted and can't be played, set the background back to calldetail_start, and clear both flags so the next tap takes the load path again. Whether the player itself should also be released or reset here still needs a look.

The reactive subscription in the customer-info branch has only a success consumer. An error from that request probably reaches RxJava's global handler. I'll add an error consumer that prints the stack trace, which is minimal but keeps a failed request from going unhandled. A test should trigger onError with a missing file and check that the toast appears, the icon reverts, and both flags are false.